In the video cut screen, the file that FFmpeg writes the trimmed clip to is held in a variable called `srcFile`. That name reads as if it were the input video, which makes the save, database and gallery code confusing to follow. The cleanup comment near the end of the screen also says the videoCut directory is "removed", but the call only clears what is inside it. I'd like the names and comments to match what the code actually does, with no change in behaviour, as part of a wider tidy-up of misleading names across the editing screens.

Right now the cut flow builds a `File` under `FileConstant.DEST_VIDEO_FILE_DIR`. Its name is the current time in milliseconds, then "_时长裁切.", then the extension of `selVideo.path`, and it is stored as `srcFile`. That file is the last argument of the FFmpeg command, after `-y`, so it is the output. The actual source is `selVideo.path`, passed with `-i`. On success the same `srcFile` feeds the `WorkBean` name and path, the `MediaScannerConnection.scanFile` call, and `VideoPlayActivity.start`. Anyone reading the success callback would reasonably think we are inserting and playing the original video. That is the whole problem: the name is wrong, not the logic.

I'll rename it to `destFile`. That matches how the splicing screen already names its output. I'll apply it to every use: the command argument, the `WorkBean` constructor, the scan call and the player launch. This is a local variable in one method, so nothing outside the method depends on the name. A pure rename keeps the FFmpeg arguments and the success path exactly as they are, including the comments about stream copy and about inserting the record before starting the player. I'm deliberately not touching the command flags or the VIP bookkeeping in the same pass, so the change stays trivially reviewable.

The cleanup comment is the second spot. The code calls `FileUtils.deleteAllInDir` on the parent of `outDir` from a single-thread executor. Going by its name, that call probably deletes the directory's contents and leaves the videoCut directory itself in place. I still need to check this against the utility before relying on it. So "empties" describes it better than "removes". The point the comment makes still holds: it reaches beyond this session's frame folder, and deletion happens off the main thread.

The sibling screens get the same treatment. In VideoSplicingActivity, `listImgPath` becomes `videoPaths` and a redundant cast in the progress calculation goes away. In the delete handlers of ImagePreviewActivity and AudioPlayActivity, `id` becomes `row`, because the DAO returns a count. VideoToGifActivity gets `startIndex` and `position`, and loses an `(int)` cast on the insert result. An empty loop in VideoAddMusicActivity is deleted. There are no behavioural tests to write here. The one thing worth pinning down is that the cut command array and the saved `WorkBean` path come out identical for the same input and timestamp range.